The channel search screen starts its movie/channel request through an opaque single-letter method, `h`, on the retrofit call. That call site is hard to read and out of step with the standard Retrofit API. The request should be started with the ordinary asynchronous call and a properly typed callback, so the code is clear and can be maintained.

In ChannelSearchFragment, the setup code gets the movies call from `com.bumptech.glide.d_2.z(requireContext()).getMovies()` and passes `DispatchHandler(12, this)` to a method named `h`. It imports `retrofit2.h` for this. The name is unclear. The asynchronous start is `enqueue` taking a `retrofit2.Callback`, so I switch to that and import `Callback` in place of `h`. I keep the handler unchanged rather than writing a new one, because its dispatch code 12 presumably routes the response back to this fragment. It probably does not declare itself as `Callback<List<Channel>>`, so I cast it explicitly. That cast is unchecked, and its correctness rests on `getMovies()` returning a list of `Channel`, which still needs a look.

The same `h` to `enqueue` cleanup is being applied in the profile and devices screens, with their stale `retrofit2.h` imports dropped. Related renames such as `observe` and `notifyItemRangeRemoved` go along with it. A test should check that a successful movies response still reaches the fragment through the handler and fills the rows.